The dp and sp to pixel helper carries an unclear name, DensityUtil2, although it is the only such helper callers use. It should be called DensityUtil so the name says plainly what it is. Every sizing call across the app must keep giving the same pixel values.

Today ActorEarnAdapter imports com.lanveren.util.DensityUtil2 and calls its dp2px with the activity and 51f, once for the width and once for the height. The result sizes the avatar that GlideImageLoader.loadImageWithSizeBlur loads when t_handImg is not empty. The class converts with the display density and rounds to the nearest pixel. Only the trailing "2" in its name is odd. I am renaming the class itself rather than adding a second class that wraps or extends it, because a wrapper would leave two names for the same helper.

A rename breaks every caller at compile time. So each import and each call site has to move to the new name in the same change: FloatGiftUtils, GridSpacingDecoration, GameAdapter, GiftDialog, SZPhotoViewActivity, ScanDialog, QrCodeDialog, ActiveFileAdapter, SignPlanetAdapter, TaskAdapter, this adapter, and probably others. Some of them, like FloatGiftUtils and GridSpacingDecoration, may reach the class without an explicit import, and those still need a check.

Behaviour should not change. A test should pin that dp2px of 51 dp gives the same pixel size as before at a few densities, and that getScreenSize is unaffected.